When I start recognition on the recognize screen and then leave the screen, the button keeps ticking with the UTC time as if nothing happened. Leaving should end it just like pressing the button a second time, so nothing keeps running for a screen that is gone.

Right now a click on `recognizeButton` starts something that keeps rewriting the button text with a time containing "UTC". A second click cancels it and the button shows "Cancelled!". As far as I can tell, the activity's lifecycle never stops that work, so pausing, stopping or destroying `AcRecognize` probably leaves the ticker running. It keeps touching views that no longer matter and holds on to the activity.

I want leaving the screen to go through the same cancel path the second click uses, not just quietly drop the pending callbacks. That gives one cancel behaviour and a visible end state, "Cancelled!", that a test can check. Which callback should trigger it still needs a decision, probably `onPause` or `onStop`. Either way, cancelling must do nothing harmful if recognition was never started, or was already cancelled by a click.

For the test, I build the activity through an `ActivityController`, click once, then pause, stop and destroy it. It should pin down that the button ends on "Cancelled!".